The view binding code for the call screen's accept/decline response view finds its child views through a helper imported from an unrelated datastore preferences package, under an unclear name. The same helper appears in the swipe-to-answer view, the call screen binding and the banner contact item binding. Readers cannot tell what the call does, and view code depends on a storage library. The lookup should go through a clearly named helper in the app's own utility code, with no change in behaviour.

Right now ResponseStyleOneView builds an AcceptDeclineBinding by looking up each required child in order. Those are the accept icon, ic_decline, llMsg, ly_accept and ly_decline. Each lookup calls a_2.l(id, rootView) from androidx.datastore.preferences and casts the result. The first null stops the chain, and id keeps the missing view's id for the error message. The logic is fine. The issue is the helper itself: its name says nothing, and it sits in a datastore package that view code has no reason to depend on.

I'll route every lookup through UiHelpers.findChildViewById(id, rootView) in com.MiviLix.utility. It keeps the same argument order, so each call site only needs a textual swap and the casts and null checks stay as they are. I considered wrapping a_2.l behind a new name, but that keeps the odd dependency. I also considered calling rootView.findViewById directly, but that would mean checking that it matches a_2.l exactly for every call site in every binding. A single named helper gives one place to get that right.

The same swap is needed in SwipeAnswerView, CallScreenBinding and BannerContactItemBinding, and probably in other bindings that import a_2. I should search the whole project so no caller is left behind. Each one needs the import or fully qualified name changed. The helper has to return null for a missing child and must not throw, or the error reporting breaks. A test should inflate each layout and check that binding succeeds. It should also check that when a child is missing, the error names the first missing id in the chain.